The collision and picking tests for the 3D world have two weak spots. When a collideMove sweep never returns, the only guard is a timeout on the whole test method, so the failure does not say which move hung, and a stuck call may not stop the run cleanly. The right-of-centre hitTestModels check only asserts that x is "greater than 1", so a wrong field of view or aspect ratio in the native code would still pass. Each sweep should fail on its own with a clear message, and the sideways pick should be checked against an exact expected position.

Today the `move` helper sets the cat's previous and new positions and calls `world.collideMove(cat, slide)` directly. The only protection against a sweep that never ends is `@Test(timeout = 20000)` on `collideMoveStopsSlidesPassesAndMeetsSpheres`. That timeout covers the whole method, so a hang in any of the many moves produces the same generic timeout. It also runs the whole test body under the runner's timeout machinery, and if the stuck call is in native code it probably ignores interruption anyway.

I want the bound on each call instead. `move` starts `collideMove` on its own thread, marks that thread as a daemon so a stuck sweep cannot keep the JVM alive, joins with a 10-second limit, and asserts that the result is not null with the message "collideMove never ended". The result goes back through a one-element array, and `join` gives the happens-before that makes reading it afterwards valid. With that in place the method-level timeout has no job, so I drop it, and `move` and the test declare `throws Exception` because of `join`. One edge case: if `collideMove` throws on the worker thread, the slot stays null and the test reports it as a hang. That is less precise, but it still fails, which is what matters here. I also need to check that `world` has no thread affinity that a second thread would upset.

While I am in this test, the slanting slide case goes straight into `hit` without checking how many hits came back. I take the `HitList` first and assert `count()` is 1, as the wall case above it already does. That way an extra or missing hit fails on its own line instead of confusing the index lookup.

The picking check right of centre is too loose. It asserts `p[0] > 1` and the row at z = -.5, which tolerates any field of view. I reorder the probes so the one 1/6 above centre (427, 200) runs first. It lands farther along the same column, and from its z I derive tan(fovY/2) through k = 14.5 - p[2]. The constants in that expression come from the camera set up by `look(0, 0)`, and I should recheck them against it. With that tangent, the aspect 854/480 and the eye distance of 19.209, the expected x for the pick at (640, 240) follows exactly, and I assert it to .01. Deriving the tangent from one probe keeps the test independent of whatever fovY the native side picks, while still tying horizontal picking to vertical picking and the screen aspect.

The test should pin down that every sweep either finishes within its bound or fails by name, that the slanting slide yields exactly one hit on "壁", and that the horizontal pick agrees with the vertical one under the real aspect ratio.